The GroupManager constructor keeps a local alias for itself, which it names `obj`, just to pass into each of its many `regUriHandler` calls. The alias carries no information and makes a reader wonder whether some other handler object is being registered. I'd like the registrations to plainly name the manager itself as the handler. The set of uris and the order they register in must not change, because each one has to keep matching a branch in handleGroupSignal.

Right now the constructor sets `source` to `this.mDataSource` and `obj` to `this`. It then calls `source.regUriHandler` about twenty times, once per group signal uri, passing `obj` each time. `obj` is a final local that only ever points at the instance under construction. The reader has to track one more name to learn that GroupManager registers itself as the UriDataHandler. The comment above the block warns that every registered uri needs a matching branch in handleGroupSignal, so this block gets read closely whenever a signal is added. The indirection makes that harder for no gain.

I'll drop the `obj` local and pass `this` directly. I'll keep the `source` local, since it shortens each line and is used for every call. Replacing it is a separate question I don't need to take on. Leaking `this` out of a constructor was already happening through `obj`, so nothing changes there. Also, mGroupCallImpl is assigned just before this block, so no ordering changes.

The edge case I care about is not dropping or reordering any uri while rewriting the calls. The list has to stay exactly 513155 through 526467 in the same sequence, including the small values 2691, 19587, 4995 and 11395. The duplicate-check setup on mDuplicateCleaner that follows stays untouched. Nothing else in the file needs to change, though I should still check that nothing else refers to `obj`. A test could record which uris are registered on a stub DataSource and which handler each one gets. It should assert that the handler is the GroupManager instance every time and that the set of uris is unchanged.